During contact sync, a PDS contact that should be removed stays in the Android contact store when its stored currentness index is lower than the app's current index. Only contacts whose stored index exactly equals the current one get deleted. Sync should delete any such contact whose stored currentness is at or below the current index, matching how contacts are judged during updates, so outdated entries don't linger.

Right now deleteSingleContact deletes through DeleteQuery.SELECTION combined with a SOURCE_ID match, passing appCurrentnessIndex and the uuid as arguments. The existing comment says this selection matches only rows whose SYNC1 text equals appCurrentnessIndex. The same comment notes that the currentness check in updateContacts lets a contact with a lower index through. So a contact chosen for deletion with an older stored index is never matched, and it stays in the store. The fix is to compare numerically with less-than-or-equal instead of equality. SYNC1 is stored as text, so I cast it to INTEGER in the selection. A plain text comparison would order "10" before "9".

DeleteQuery.SELECTION probably also supplies the PDS account filter, and other callers may rely on its equality semantics. So rather than change it, I write the account-name and account-type conditions into this query and leave the shared constant alone. I need to check that the literal values 'pds' and 'de.bradetor.mobil.kontakte' match what the constant and the account setup actually use. The argument order stays the same: index first, then uuid. A test should cover three cases. A contact stored with a lower index gets deleted. One with an equal index gets deleted. One with a higher index, or with the same uuid under another account, does not.